The expired-paper screen never reacts to the EventBus events it is written to handle, so whatever those events are meant to trigger on that screen silently does nothing. It should receive them while it is alive and stop receiving them once it is gone.

KfPaperExpiredActivity imports Subscribe, so it probably has at least one subscriber method. However, nothing registers the activity with EventBus.getDefault(). Posted events are therefore never delivered to it. During view setup it shows DialogSubmitWaitSure and wires the answer-sheet button, and that is the point where I plan to register. I will unregister in an onDestroy override after super.onDestroy(), so the bus does not keep a reference to a dead activity and events stop once it is destroyed.

I prefer lifetime-wide registration over an onStart/onStop pair. Events posted while another screen or dialog covers this one would otherwise be missed. One risk remains: register throws if the class has no Subscribe method, or if setup runs twice on the same instance. It is worth confirming that the handler exists and that setup runs once. A test should post the relevant event and check the handler runs, and check that isRegistered is false after the activity is destroyed.